In the activation-request response parser, and in the sibling parsers, the object that gets filled and returned is called `request`, and `checkStatus` names its map `status`. The object is really the result being built from the server response, and the map is the response itself. These misleading names make the parsers harder to read and maintain. The names and Javadoc should match what each value actually holds.

Right now `processResponse` in `ActivationRequestParser` takes a `Payload request`, casts it to `Farm` and hands it to `readActivationRequest`. That method checks whether the object's status is exactly "true". If so, it sets `activationRequestId` from the top level of the response map. Otherwise it copies `errorCode` and `errorMessage`, then returns the same object. So the parameter is the output the parser fills in, not a request. The Javadoc on the empty `checkStatus` override also says success comes from "the request's status," which repeats the confusion. The `status` parameter of `checkStatus` is a response map, not a status.

I'm renaming `request` to `result` and the `checkStatus` parameter to `response`, and updating the comment to say "result's status". Behaviour stays identical. Every branch, key and return value remains the same. A wider refactor, such as pulling the shared error-copying into `StatusResponseHandler`, is tempting but would mix a behaviour change into a readability change. The sibling parsers (activation, confirm, quota, login) use the same naming, so they get the same rename for consistency. Existing tests should pass unchanged. A test that checks "true" sets only the id, and that any other status copies only the error fields, would confirm nothing moved.